The live screen is fed category entries where it expects the stored live streams of a type, so its cache holds the wrong kind of data. It should receive the actual streams for a type and category. Callers also need the signed-in user's movie categories.

Right now `fetchLiveStreams` just calls `streamDatabase.getCategories(type, categoryType, filtered)`, the same call `getCategoriesFor` makes. It also returns a raw `ArrayList`. Whatever the live screen puts in `ViewUtils.liveCache` is therefore a category list that only looks like streams, and the raw type hides the mismatch from callers. I'll have it read `streamDatabase.getStreams(0, categoryId, type, null)` and return `ArrayList<StreamDataModel>`. I'm renaming the second parameter to `categoryId` because it now selects the streams' category, not a category type. `filtered` is no longer used. The meaning of the leading 0 and the trailing null in `getStreams` still needs a check against the database code.

For movie categories I'll add a typed method that returns `getCategories("movie", null, false)`. It takes a username, but the database reads the user id from prefs, so the argument is unused. I'll say so in the doc comment rather than thread it through. Callers of `fetchLiveStreams` and the cache's element type probably need a look now that the list is typed. A test should pin two things. First, `fetchLiveStreams` returns `StreamDataModel` rows for the given type and category, not categories. Second, the movie-category method returns the same list as a direct `getCategories("movie", null, false)` call.